Tapping an interstitial ad whose link no installed app can open crashes the host app. Other failures to open the ad's target are silently ignored, which makes them hard to diagnose. After an interstitial closes, its WebView is never destroyed, so its page and engine linger. Tapping should never crash, failures should be logged, and closed ads should free their resources.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no activity resolves the intent, the ActivityNotFoundException escapes into the WebView callback and takes the app down. I'll catch that specific exception, log the URL under TAG, and still return true so the WebView doesn't try to load the link itself. I'm catching only ActivityNotFoundException rather than everything, so other failures stay visible. The touch handler that opens the target already wraps its work in a catch-all. But that catch body is empty, so I'll add a log line there and leave the control flow unchanged.

In the cleanup path, mWebInterstitial is blanked with loadUrl("") and its chrome client is cleared, but the view itself is never destroyed. I'll call destroy() after those steps, inside the existing try, so any exception is still swallowed as before. Note that the null check guards only loadUrl. The later calls rely on that catch. Banner, NativeAd and the popup activity get matching fixes. A test should fire an intent that nothing resolves and confirm there's no crash and the return value is true.